Code that drives the graph editor calls operations it does not offer: removing a single node, all nodes or a single edge, showing or hiding a list of nodes by flag, and bringing an edge back. These calls need to work through the editor's existing hide-and-show bookkeeping.

Today the editor offers hideNodes and removeSelected. Despite its name, removeSelected shows again everything the editor hid. The callers expect more entry points: removeNode, removeAllNodes, removeNodes, restoreNodes, removeEdge and deselectEdge. I make each a thin delegate to what already exists: hide(node), hideNodes, the base class's b(list, show), hideEdge and show(edge). Hidden state then stays in one place, and removeSelected (unhideAll) still restores everything. The names do not always match what the methods do. restoreNodes hides, deselectEdge shows, and removeNodes with show true shows. I follow what callers expect and leave a comment on each odd one rather than rename them.

For removeAllNodes I copy graph.nodes() into a NodeList first, because hiding changes the live node set while it is being walked. Tests should check several things. After removeNode, the node and its edges are gone, and removeSelected brings them back. removeNodes(list, false) hides and removeNodes(list, true) shows. An edge hidden by removeEdge returns after deselectEdge. removeAllNodes leaves the graph empty.